The playlist load test for the Audioplayer_1589697056_82aea3f378 manager also asserts that an empty playlist file reports ERROR_LOADING. That outcome is not one the test should pin, and it muddies a test meant to show that missing, stale and malformed files are told apart. The test should check only those three cases, and its name should say so.

The test writes a playlist, saves a copy whose timestamp is two days old as old.json, and writes a truncated JSON file as broken.json. It also writes an empty empty.json. It then sends action.LOAD for each filename and checks the broadcast status: NOT_FOUND, STALE and ERROR_LOADING. The empty-file case is probably the weak one. How a zero-length file is handled depends on how the loader reads and parses it, and that may not be settled behaviour for this manager. Even if it is, it adds little to the case the test exists for, because broken.json already covers a file that exists but cannot be parsed.

So I am dropping the empty.json write and its row in the cases table, and renaming the test to loadTellsStaleMissingAndBrokenFilesApart. The loop, the clearing of broadcasts before each load, and the other three expectations stay as they are. Because each case clears broadcasts before its load, the remaining cases do not depend on the removed one. If empty-file handling is wanted later, it belongs in its own test with a clearly stated expectation.